The delete-ID screen has fallen out of step with the reworked login base activity, error dialog and login manager, so it no longer builds. The flow itself must keep working as before. The page loads in the WebView, and the sign-in and error handling run as they do today. After the account is deleted, the screen logs the user out with the "delete_id" marker, shows the completion page and posts the onDeleteIDSuccess event to the app. The screen's web view client and observer must still be able to reach the activity state and actions they depend on.

Right now DeleteIdActivity is written against an older shape of its collaborators. It overrides `loginTypeDetail` as a property returning DELETE_ID. It turns off the confirmation dialog through `loginConfirmationDialogEnable` before `super.onCreate`. It reads `errorDialogFragment.config.requestCode` when the error dialog is dismissed. It fetches the logout intent via `YJLoginManager.getInstance().getLogoutIntent(this)`, and it posts the success event on `eventLiveData`. Each of these has moved. The base class now exposes `getLoginTypeDetail()` as a function, which the new AuthorizationLoginActivity subclasses also call and override. The confirmation switch is called `confirmationEnabled`. The dialog config is `errorDialogConfig`. The logout intent comes from `YJLoginManager.getLogoutIntent` directly. The forwarder's LiveData is `eventsLiveData`, the name LogoutNotifier uses too.

The fix is to follow each rename in place rather than add shims in the base classes. Every other caller already uses the new names, and a second alias in BaseLoginActivity or the forwarder would only hide the drift. The ErrorDialogListener interface now passes a non-null fragment to `onHelp` and also declares `onRetry(ErrorDialogFragment)`. So I tighten `onHelp`'s parameter and add an empty `onRetry(errorDialogFragment)`. The existing no-argument `onRetry()` stays, because it belongs to the login base class and drives the retry itself.

The harder part is DeleteIdWebViewClient and DeleteIdObserver. They reach into the activity by short names whose meaning is unclear: `h`, `g`, `j`, `i0`, `g0`, `h0`, `e0`, `f0`, `d0`, `Z`, and `i` on the companion for the portal URL pattern. They probably also touch `webView` and `progressBar` directly. I could rewrite both helpers to use readable names, but that widens the change into files whose behaviour I do not want to disturb here. Instead I add internal forwarding members that simply delegate to `blockLoginDialogInfo`, `logoutStarted`, `onServiceUrlLoaded`, `onRetry`, `onDeleteFinished`, `showErrorDialog`, `handleLoginUrl`, `startLogout`, `showProgressBar`, `hideProgressBar` and `YAHOO_URL_PATTERN`. I also widen the two view fields from private to internal. The forwarders hold no state of their own, so the real members remain the single source of truth, and a short comment says who uses them.

Behaviour has to stay exactly as it is. `onDismissed` finishes the activity unless the request code is 1000. `startLogout` sets `logoutStarted`, shows the progress bar and launches the logout intent with the "delete_id" extra under `LogoutTypeDetail`'s simple name. LogoutInvisibleActivity maps that extra to LogoutTypeDetail.DELETE_ID and otherwise treats the logout as a plain LOGOUT. When the deletion finishes after logout has started, the completion URL loads, and the event is posted only if `getEventForwarder()` returns something; a null forwarder just skips it. The confirmation flag must still be set before `super.onCreate`, since the base class probably reads it there.

Beyond this file, I need to check that the two helper classes compile against the forwarders with matching signatures. In particular, `j` and `e0` take a String, `g0` takes a Boolean, and `h` may be null.

A test should pin down several things. The activity reports DELETE_ID from `getLoginTypeDetail()`. Dismissing a dialog whose `errorDialogConfig.requestCode` is 1000 does not finish the activity, while any other code does. The logout intent carries "delete_id". Completing after logout posts a map with "event" set to "onDeleteIDSuccess" on `eventsLiveData`. The forwarding members reach the same state and actions as the members they delegate to.